The ECU activation controller class in the activate package is named ActivateController2. That name says nothing about its role, and it is easy to confuse with the separate ActivateController, which also holds an instance of it. The class should get a name that says it handles ECU activation. BatteryDetector and every other caller should use the new name, with no change in behaviour.

BatteryDetector keeps an ActivateController2 in mActionEcuPresenter. It builds one in two places, with the activity, itself as the callback, and a null log manager. Other callers hold the same class under different field names: ActivateController, ReadVinInfoPresenter, SpecialFunctionActivator and ActivatePresenter. The numeric suffix hides what the class does, which is driving ECU activation through its VciConfigLoader and the diagnosis callbacks. The trouble is that ActivateController itself owns one as ecuController, so readers have to keep two near-identical names apart. I'll rename the class to EcuActivateController. I considered merging it into ActivateController, but the two have different base classes, so that would be a redesign rather than a rename.

The change is purely mechanical. I rename the class declaration and both constructors, then update the import, the field type and both constructor calls in BatteryDetector, and do the same in each of the other callers. Field names such as mActionEcuPresenter stay as they are to keep the change small. I'll also search for string-based references to the old name, such as reflection, logs or proguard rules, because the compiler won't catch those. The test is that the project compiles and battery detection still builds its controller with a null log manager and runs as before.